The phone-side remote backend singleton is still called RemoteMediaController2. The "2" says nothing about its job, and the name reads like a leftover second controller. The data-layer listener service and every other caller should refer to it by a name that says what it is, the remote backend provider, so the code is easier to follow.

Right now DataLayerListenerService imports RemoteMediaController2. In onCreate, after registering its hashCode-keyed context, it reads the data-layer updater once from RemoteMediaController2.getInstance().getDataLayerUpdater(). The class is used next to LocalMediaController as a backend provider: the tile service picks it for any target that is not LOCAL, and SelectDeviceViewModel and LackMediaInfoControl hold it alongside the local one. Its name should match that role. I'm renaming rather than adding a wrapper or an alias. A second entry point would leave two names for the same singleton. The rename changes no behaviour: getInstance, getDataLayerUpdater, getBackend, refresh, setPingEnabled and currentStatus keep their meaning.

The class itself and every caller have to change together, or the build fails. That includes the ping job service, CrossPlayingControl, the UI classes and the instrumented tests. I still need to search for any lingering references, such as reflection, manifest entries or string-based lookups, that the compiler won't catch. The service keeps its existing behaviour of reading the updater once and dropping messages when it is null. The existing tests for cross-playing, control selection and block-list refresh should pass unchanged under the new name.